In select mode, tapping a grab item whose hasgiving_number is empty crashes the app with a NumberFormatException. Items with missing data should simply ignore the tap, the same way they already do when the other count fields are empty.

In select mode, onClick casts the item at position to Resp7201502 and returns early if hasget_number, get_number, hassend_number or giving_number is empty. The existing comment says hasgiving_number is parsed as well but never checked. So an item with an empty hasgiving_number passes the guard, and the parse throws NumberFormatException. That single missing check is the cause of the crash.

The smallest fix that matches what the code already does is to add an isEmpty check for getHasgiving_number() to the same OR chain. That keeps one consistent early return for every parsed field, instead of wrapping just this one parse in a try/catch. I'll also reword the comment so it no longer describes the gap. TextUtils.isEmpty covers both null and "". Non-numeric but non-empty strings would still throw, and this change doesn't handle that. A test should tap an item with an empty hasgiving_number and expect a silent return. A fully populated item should still go through the normal path.